The one-tap login test for a SIM number proves too little. It taps the carrier's login button programmatically, so it still passes when, on a phone-sized screen, the carrier's number, button or privacy row sits on top of the app's own texts and a real finger could not reach the button. It also never checks that the privacy line names the carrier's terms as a link next to the app's user agreement and privacy policy. I want the test to fail when the layout collides or that line is wrong, and to sign in through a real touch.

Today simNumberSignsInByThisPhone fakes a SIM number and opens the login page. It checks that the masked number "137****7000" is visible and that the app's own btnLogin is hidden. Then it ticks the last CheckBox on the page and calls performClick on the only view whose class is exactly Button. After that it waits until the account is logged in and the login activity is finishing.

The weak point is performClick. It ignores hit-testing completely, so the click lands even if the button is covered by tvContent, tvLogin or tvService, or pushed behind the privacy row. Nothing checks where the carrier's views actually sit against the app's texts. Nothing reads the privacy line either, so it could lose the carrier's terms, or lose its links, and the test would not notice.

I'll pick out the carrier's views by what makes each one unique: the TextView whose text is the masked number, the plain Button, and the last CheckBox's parent as the privacy row. I'll pass these, together with the three app text views, to a StartFlow helper that reports overlapping pairs, and expect an empty list. An empty list reads clearly in a failure message. I'm inferring that StartFlow.overlaps compares on-screen rectangles; I still need to check that it exists or write it alongside StartFlow.visibleTexts. For the click itself I'll send ACTION_DOWN and then ACTION_UP at the button's centre, found with getLocationInWindow, through page.dispatchTouchEvent. That way the touch goes wherever the view tree really routes it. The invite screen test is moving to the same finger-style dispatch, so the two stay consistent.

Screen size matters here. Robolectric's default screen height may be short enough that texts collide, and that says nothing about a real phone. So I'll pin the test with @Config(qualifiers = "h800dp") and add a comment that this is a phone's height. For the privacy line I'll assume it is the row's second child and read it as a Spanned. I'll sort the URLSpans by where they start, so the check holds the order user agreement, privacy policy, then carrier terms. The expected text is "我已阅读并同意用户协议、隐私政策与中国移动认证服务条款". The carrier URL comes from NvsLoginHelper.getOperatorUrl on the live login activity rather than a hard-coded string, so the test follows whatever the helper returns.

Production code probably has to change to match. The carrier login page's UI setup, likely inside NvsLoginHelper, needs to place the number, button and privacy row at offsets clear of the app's texts. It also needs to build the privacy line with URLSpans for UrlInstance.USER_AGREEMENT and UrlInstance.PRIVACY_POLICY plus the operator's terms. I still need to look at how that setup is wired up today.

The test should then pin down four things: no overlap between the carrier's views and the app's texts at phone height, the exact privacy text, its three links in order, and a sign-in driven by a touch that really reaches the button. The final wait for login and for the page to close stays as it is.